When a rewarded ad for an id is requested again before the earlier request has finished, the late callback from the earlier request clears the "loading" state of the newer request and can interfere with its cached entry. Each load's result should only affect its own cached state, so duplicate loads are not started and a newer ad is not dropped.

Each load calls RewardAdCache.create(context, id), which replaces any earlier state for that id, and then marks it loading through RewardAdCache.update(id, true, now). Both the loaded and failed callbacks currently clear the flag with RewardAdCache.update(id, false, 0). That call looks the entry up by id, so it reaches whatever state is cached now, not the state this load created. If an older request finishes after a newer one has started, it marks the newer state as not loading while that request is still in flight. That probably lets another load start. The fix is to call setLoading(false, 0) on the captured state, so each callback only touches its own object. Swapping the id-based update for a check on whether the cached state is still ours would also work, but the callback already holds the right object.

The state only gets its placement through setId(placement) in the success callback. Until then, an older ad's removeIfMatch may treat the new state as its own and remove it. I still need to check how removeIfMatch compares. Setting the placement right after create() should make that comparison tell the two apart, while this load's own ad still removes its own state. I keep the failure path clearing loading before the listener runs, so a retry started from that listener can begin at once. A test should start two loads for one id, finish the first one (success and failure cases), and check that the second state still reports loading and survives the first ad's cleanup. Its own completion should then clear loading.